Three small helpers misbehave. The ping helper always reports "-" instead of the measured average, because it returns before the ping completes. Tapping a status notification can open the main screen with an older DNS model than the one the notification describes. The "compose email" action loses the plain-text type it sets, so the chooser may not offer the right apps. I want the ping helper to return the real average latency, or "-" on error. Notifications should always carry their current DNS model, and the email intent should keep both the mailto address and the text type.

Right now doPingWithHops sets ping to "-", starts Ping.onAddress(url) with a listener, and returns ping straight away. The listener assigns the formatted average in onFinished, or "-" in onError, but doPing appears to return before either callback runs. So callers almost always get "-", and the later assignment is lost. The function is already suspend. The clean fix is to wrap the doPing call in suspendCoroutine and resume it from onFinished with the df-formatted average, and from onError with "-". That makes the await explicit without blocking a thread through runBlocking or a polling loop. I resume only from onFinished and onError, not from onResult, which fires once per hop.

Edge cases: onFinished and onError could both be called for one run, and a continuation resumed twice throws. A local done flag guards each resume. The outer try/catch still turns any synchronous exception from doPing into "-". If the library never calls back, the coroutine waits indefinitely. Each of the numberOfHops pings has a 1000 ms timeout, so that should be bounded in practice, but suspendCoroutine does not react to cancellation. suspendCancellableCoroutine would be worth a look later.

In makeStatusNotification, the PendingIntent uses fixed request code 1 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back the existing one with its old extras, so the "dnsModel" extra can be stale. Adding FLAG_UPDATE_CURRENT replaces the extras with the new ones. In composeEmail, setting intent.type and then intent.data is the trap: setData clears the type, so only the mailto URI survives. setDataAndType keeps both in one call.

Tests should check three things. doPingWithHops against a reachable host should return a formatted number rather than "-", and against an unresolvable address it should return "-" without throwing or hanging. When two notifications are posted in sequence, tapping the notification should deliver the second dnsModel. The composeEmail intent should carry both data "mailto:" and type "text/plain".